Logging calls across the codebase are inconsistent. Some call sites use `AppLog.level`, `tag` and `format`. Others use `logLevel()`, `describe`, `formatMessage`, or names that are unclear. The file cache's debug logging should use the same logging API as everywhere else, so that the code compiles against one logger and stays readable and consistent.

In the file cache, `ensureDirectory` logs at debug level when it deletes a plain file that is in the way and when it creates a missing directory. The recursive-delete completion callback also logs. All three guard on `AppLog.level >= 2` and call `AppLog.tag(...)` and `AppLog.format(...)`. Other classes are moving to a single naming: a `logLevel` property, `getTag`, and `withThreadName`. I'm following that here. I'm not adding a local wrapper, because most other call sites inline the same pattern and a one-off helper would break the consistency this work is after.

The threshold stays at 2 and every log message keeps its exact text. The tag still comes from the file `f` in `ensureDirectory` and from `this` in the delete callback. Behaviour is unchanged: only the logger API names change. `setCompletionReason()` on the subscription stays as it is. There is no real logic to test. The checks are that the module compiles against the renamed `AppLog` members and that debug output still appears at level 2 or above. I'll still search for leftover uses of `level`, `tag` or `format` elsewhere.